The traveller bottom sheet has three problems. Taps on the "Fare Rule" and "Baggage" buttons fill in a tracking object but never send it, so these clicks don't show up in analytics. The destination city can fall back to the wrong lookup, because the emptiness check looks at the first leg while the value used comes from the last leg. The narrow-body aircraft icon shows even when the aircraft details are empty or say "no", "false" or "n/a". All three should behave as intended.

In the Fare Rule and Baggage click handlers, the code sets clicktype, eventname and event on objTrack and then dismisses the dialog and opens the fare/baggage screen. It never dispatches the event. Other tracking in the project probably goes through ETMDataHandler.sendData(), so I'll call that right after populating objTrack and before dismissDialog(). That way the event goes out before the dialog is torn down. I should check that sendData reads the same objTrack instance this code fills in.

The destCity expression tests bond.legs[0].destCity for emptiness but returns bond.legs[bond.legs.size - 1].destCity. On a multi-leg bound this can return an empty last-leg city, or fall back to Utils.getCityViaRepRes on the last leg's dest for no reason. The check should use the same last-leg element it returns. The origin logic already pairs legs[0] with org, so only the destination needs the fix.

The aircraft condition joins its negated checks with ||. That makes it true almost always: any value that lacks one of the substrings passes. If aircaftDetails is null, isNullOrEmpty is true, so evaluation falls through to the !! calls and throws. Switching to && makes it short-circuit on null or empty and only show the narrow-body icon when none of "no", "false" or "n/a" appear. That also removes the crash.

Tests should cover:
- a null and an empty aircaftDetails both land in the else branch;
- "N/A" and "No" hit the else branch;
- a normal aircraft string sets flights_amt_black;
- with a two-leg bond where only the last leg lacks destCity, the fallback is used.